When a route runs between an indoor location and an outdoor one, the entry point chosen is often not the fastest. Travel times are read from the wrong positions of the distance matrices, and some outdoor legs count as zero. The fastest entrance or exit should be picked in both directions.

The loop over entryPoints always reads internMatrix.rows.get(i).elements.get(0). For externMatrix it reads rows.get(i).elements.get(0) when that row exists, and uses 0 when it doesn't. A matrix has one row per origin and one element per destination. So reading by row index only fits when the entry points are the origins. When the origin is inside and the destination outside (insideOut), the indoor matrix has the origin as its single row and the entry points as elements. Reading row i there is wrong and probably throws. When the origin is outside, the outdoor matrix has one row with one element per entry point. The size guard then gives an outdoor time of 0 for every entry point after the first, which skews the pick.

My plan is to branch on insideOut and take element i of row 0 for whichever matrix has the single origin, and row i, element 0 for the other. I'm dropping the silent-zero fallback, because a short matrix is an error and shouldn't hide as a free leg. I still need to check that both matrix requests order origins and destinations this way in each direction. Tests should cover both directions with several entry points and uneven durations, and check that the lowest total wins. On equal totals, the strict comparison should keep the lowest index.